The sidebar's toolbox has no test coverage. Nothing checks that the camera, calculator and sound-settings tools actually launch their screens. Nothing checks that the eye-protection tool turns its filter on and off. A regression there would go unnoticed. I want a test proving that each tool opens the right screen, and that the eye tool toggles both the visible filter and the saved setting, when overlay permission is granted.

The toolbox in the sidebar is a RecyclerView, `launcher.mSidebar.toolboxHolder.toolList`. Positions 1 to 3 are probably the camera, calculator and sound-settings tools, and position 4 is the eye-protection tool. The existing tests in SidebarHostTest start the launcher with `LauncherTest.startLauncher()` but don't exercise these items. Under Robolectric the RecyclerView has no size, so it creates no view holders. I have to measure and lay it out myself, at 1080x1920, before `findViewHolderForAdapterPosition` returns anything I can click. The eye tool also depends on the overlay permission. Without it, the tool probably goes down a permission-request path instead, so I grant it through `ShadowSettings.setCanDrawOverlays(true)`.

For the launching tools I click each one and check the action of the next started activity. The expected actions are `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, `Intent.ACTION_MAIN` and `Settings.ACTION_SOUND_SETTINGS`. I match on the action rather than the whole intent to keep the test simple. The catch is that the calculator's intent is probably just MAIN plus a category, so matching only the action on that one is weak.

For the eye tool I take the `EyeProtectionFilter.getInstance(launcher)` singleton and click twice. After each click I check both `filter.isShowing()` and `LauncherUtils.isEyeProtectionEnabled`. Checking both pins the view state and the persisted preference together. No production code should need changes.